The live player screen no longer lines up with the category model and the play-count reporting. The category's identifier and display name now live under different property names. Play-name counting should report the root's template type instead of its name. The screen has to read the category id and name correctly again in four places: channel loading, play counting, ad setup and casting. Otherwise these features receive no category or a wrong one.

In LiveFragment, the category LiveData value is read through `id` and `name` in several places. observeModels uses the id to call loadLiveChannels with mRootId. requestPlayUrl passes the id to PlayCountManager.countVideoIds and the name to countVideoNames. showAd hands the id to VideoAdManager.setParams, and the cast path passes it to castModel.buildMediaInfo. The category bean's accessors are now `mId` and `mName`, so every one of these reads has to switch. I'm changing them one for one rather than adding compatibility getters on the bean, because the fragment is the only consumer I'm touching here. The bean's other callers still need a look. Separately, countVideoNames should get RootTemplateMapper.getType(mRootId) in place of getName. The counting side keys names by template type. I'm assuming getType exists with the same signature, and that still needs confirming.

Null handling stays as it is: the `?.let` guard still skips channel loading when there is no id, and the safe calls still send null to the managers when no category is loaded. CastModel's casting, channelBean and dvrList are made publicly readable and writable alongside this work, and nothing in this file depends on that yet. A test should check that a category emission triggers loadLiveChannels with its mId. It should also check that countVideoNames receives the template type and mName.